When a request is sent with an Authorization header that is just "Bearer" and no token, the interceptor sends it unchanged, so it goes out without credentials and fails. Any request whose header differs from the stored token should get the stored token.

In the synchronized refresh block, the interceptor trims the outgoing Authorization header into current_auth_user_token. It rebuilds the request with access_token only if that header is neither "Bearer" nor equal, ignoring case, to access_token. The "Bearer" exclusion is the problem. A header with no token attached is exactly the case that needs replacing, yet it is skipped. There is a second mismatch: the sent header is trimmed but access_token is not. A stored token with stray whitespace never matches, so a request already carrying it gets rebuilt for nothing.

I'll drop the "Bearer" special case and compare against access_token.trim(). The rule then becomes "rebuild unless the sent header already equals the stored token". I still set the header to access_token itself, not the trimmed copy. One risk: calling trim() on a null access_token throws, where the old equalsIgnoreCase(null) just returned false. I need to check whether access_token can be null at this point. Tests should cover three cases. A bare "Bearer" header gets replaced. A header that matches the token is left alone. A stored token with trailing whitespace still counts as a match.